When the download-list fragment's view is destroyed and later recreated, for example when swiping away in a ViewPager and coming back, the list stays empty because its data never loads again. The data should load each time a fresh view is created and visible.

The lazy-load guard calls initData once. It waits until the view exists (isCreate) and the page is visible, then records that it has loaded with isHasLaodOnce. Both onCreateView and setUserVisibleHint run the guard, since either one may happen last. The trouble is that onDestroyView unbinds the views but leaves both flags set. When a ViewPager destroys the view and later builds a new one while the fragment instance lives on, isHasLaodOnce is still true. The new, freshly bound views never get filled. isCreate also stays true in the window after unbind, so a visibility change there could reach views that are no longer bound.

My fix is to clear isCreate and isHasLaodOnce in onDestroyView, right after unbinder.unbind(). That is the lifecycle point where the bound views stop existing, so the flags go back to matching the view's real state, and the guard comment should say the load happens once per view. I prefer this to dropping the once-only check. Keeping the check still stops a repeat load while the same view lives on. A test should destroy and recreate the view, then make it visible, and confirm that initData runs again. It should also confirm that a visibility change between destroy and recreate does nothing.